The block comment in SwapAdapter that explains how a move toward the top of the list works breaks its first line earlier than the surrounding comments do. It should be rewrapped to match the rest of the code, with its wording and example unchanged, so the codebase reads consistently.

When fromPosition is greater than toPosition, the move branch puts a copy of the item at fromPosition into items at toPosition, then removes the original at fromPosition + 1. The comment above it says exactly this and gives the example [A,B,C,D] moving 3 to 1, which becomes [A,D,B,C,D] and then [A,D,B,C]. I checked the example against the code and it is correct, so the text stays word for word. Only the line break moves: "then" goes up to finish the first line, and the second line starts with "remove it there". The same kind of reflow is being done to comments in VideoGenerateServices, probably to fit a somewhat wider line width.

I am not touching the move logic. The equal-position case still sets changed to FALSE, and both branches behave as they do now. Since nothing executable changes, no new test is needed. A clean compile and a quick look that the new first line stays within the project's line limit are enough.